Several local names in the red-envelope center code are vague or misleading. The parsed claim amount is called `fm`. The config entry that was just claimed is called `temp`. The same kind of vagueness shows up elsewhere in the envelopes UI. These names make the claim-and-refresh path harder to read and review. Rename them so each one says what it holds, and keep the behaviour exactly as it is.

In `EnvelopesCenterView`, the success callback parses the server's money string into a float named `fm`. It then calls `refreshData` with `Math.round(100 * fm)`. The comment above that call explains that the string is in yuan and is scaled to fen, but the name `fm` says none of that. I am naming it `yuan` so the `100 *` conversion explains itself next to the comment. In the refresh loop, `temp` holds the `RedPacketConfig` whose `getRed_packet_id()` matches `envId`. That entry gets status 2 and is moved to the end of `newConfigs`. Calling it `claimed` states its role. I am only renaming here; `Math.round` and the null check on the claimed entry stay untouched.

The same cleanup belongs in the sibling classes. The float-window touch listeners use `isclick`, but it is set true on ACTION_MOVE and returned to consume the touch. In other words, it means the opposite of a click, so `isMoved` fits. The `EnvTipsDlg` builder field is called `switchAccountDlg` and becomes `dialog`. `btnConversion` in `AwardAdapter` becomes `btnReceive`, matching its `btn_receive_now` id. The `ViewPager` callbacks in `EnvelopesMainFragment` get their conventional parameter names. Comments that mention the old names, like the one in `EnvFloatWindowView`, need updating too. No test should change outcome: claiming "1.50" should still add 150, and the claimed entry should still end up last with status 2.